The store's download paths (sound list loading, previewing and buying a sound) have no end-to-end test coverage. These steps finish on a background thread, so the tests need a way to let the app's main thread run until such a step completes, and to fail clearly when it never does.

The test helper class can start the app, follow activities, and drain the main looper with idle and idleFor. That works for work posted to the main thread. A store list that fills its adapter only after a network fetch, or a download that writes a file off the main thread, is not finished after a single idle. I am adding a helper that takes a BooleanSupplier. It sleeps 50 ms, then idles the looper, and stops once the condition holds, with at most 200 rounds, which is about 10 s. If the condition is still false after that, it throws an AssertionError saying "not done in 10 s", so a hung download fails the test instead of blocking it.

Checking the condition before the first sleep means work that is already done returns at once. The new store tests use this helper to wait for list adapters to appear. The download request also needs a file URI as its destination, because a public-directory destination has to be a standard directory on newer Android. That fix belongs in the fragment, not in this helper.